One case in the provider switch builds the wrong class. The branch that fetches the log sender, network settings model and auto-subscriptions model constructs a SubscriptionConsistencyLogger, while the binding it serves expects the network request helper. Injection for that binding should return the right type.

In SwitchingProvider, the case just before index 26 (InAppPurchasesViewModel) gathers four dependencies: _a0, which is set before that block, plus logSenderProvider, networkSettingsModelProvider and autoSubscriptionsModelProvider from appModule. It passes them to the com.oblelia.data.network.SubscriptionConsistencyLogger constructor. Anyone asking for this binding gets a logger instead of com.oblelia.data.network.NetworkRequestHelper. That either fails with a cast error where the instance is used, or quietly hands out the wrong object. The dependency list fits NetworkRequestHelper, so the fix is to build NetworkRequestHelper from the same _a0 through _a3. I leave the lookups and the break alone.

I still need to check that NetworkRequestHelper takes those four arguments in that order. I should also check whether some other case is meant to produce SubscriptionConsistencyLogger, so that type is not left with no provider. A test should resolve this binding and assert that the instance is a NetworkRequestHelper.